The DRS error-dispatch code, including throwDeleteLaunchActionError, casts every typed exception deserializer's result to DrsException. These casts are redundant and add noise to the generated serde code, and they probably draw compiler warnings. The wanted outcome is the same error handling, written without the casts.

In throwDeleteLaunchActionError, the `when` on errorDetails.code sends each known code to its deserializer and casts the result with `as DrsException`. The known codes are ThrottlingException, InternalServerException, ValidationException, ResourceNotFoundException and UninitializedAccountException. The `else` branch builds a plain DrsException from errorDetails.message. The casts are probably useless because each deserializer's deserialize already returns something typed as a DrsException subtype. If so, the `when` already infers DrsException, and the cast is a no-op that the compiler likely flags.

I am dropping only the casts. Branch order and the fallback stay as they are. The same cleanup applies to the other DRS throw-error functions, such as the delete-template and list functions. Before relying on this, I still need to confirm that each deserializer's declared return type really is a DrsException subtype, since otherwise the code will not compile. A test should check that each known code still throws its specific exception type and that an unknown code still throws DrsException carrying the message.